The main game canvas class is hard to read and maintain. It has casts that do nothing, boolean checks written as comparisons against true or false, and bare numbers where a named meaning exists, such as the anchor value for centred images and 48 for the character zero. The font factory's parameter names do not describe what each byte means to the font. I want this file cleaned up so it reads clearly and the next person to touch it understands it, with no change at all to how the game draws or behaves.

GameCanvas works, but much of it is noisy. Booleans are tested as `fireHeld != true`, `stopped != true`, `found != true`, `popupOpen == false` and `firstRun == false`. Images are centred with a bare anchor of 3. Digits are built with `(char)(48 + ...)` and parsed with `c - 48`. Many int expressions are wrapped in `(int)` casts that change nothing, such as `(int)(screenWidth - w) >> 1`, `(int)(screenWidth >> 1)` and `(int)-24 + screenHeight`. `tierOf` returns `(short)0` through `(short)6`. The language list is built with `new String("...")` around a literal. None of this is wrong, but it hides what the code means.

Most of the fixes are mechanical and carry no risk. A boolean compared with true or false becomes a plain test or its negation. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and I will write it that way in the title, background, thumbs and preview paths. `48` becomes `'0'`, which gives the same value. The string literal does not need copying. `tierOf` can return plain literals, because Java narrows int constants to the short return type. The `+ 0` offsets on the arrow positions go. In `thumbsY`, shift binds more loosely than addition, so after dropping the cast the expression still shifts the whole sum, as before.

The `createFont` parameters need more than a tidy. They are currently named type, texMode, texX, texY, gap and glyphHeight, which do not match what the font does with them. I will name them letterSpacing, lineSpacing, spaceWidth, upperAccentRow, lowerAccentRow and format. I am inferring these meanings from how BitmapFont uses them, and I should check the constructor's field order before settling the names. The values are passed positionally, so the order into `BitmapFont` and the byte casts stay as they are, and callers do not change.

The narrowing casts are where I have to slow down. I want to drop `(byte)` from `languageIndexes[i] = p2 + 1`, from `menuSelected = menuItems.length - 1` and from the two `menuScroll` assignments. That only compiles if those fields are wider than byte, probably int, and I need to confirm that. It also only keeps behaviour if the values never passed 127, because a byte cast into an int field silently wraps. The language source string is well under 128 characters, so the indexes are fine. Menu lengths and scroll offsets are small in practice, so dropping the cast removes a hidden wrap that nothing relied on.

I am deliberately not restructuring anything. Pulling out helpers, naming the many literal offsets like 24, 14 and 7, or replacing screenState numbers with constants would be a bigger change with real regression risk. That belongs in its own pass. This one stays limited to casts, boolean style, character and anchor literals, the `+ 0` offsets, the string literal and the parameter names, all within this file.

Verification is mostly about behaviour staying identical. A test or a manual run should check that the title, background, thumbs and preview images still appear centred, and that the credit and amount digits and the digit editor show the same characters. `tierOf` should still return 0 through 6 at the same thresholds of 10, 100, 1000 and so on up to 1000000. Menu wrap-around from the top should still land on the last item and scroll correctly. Choosing a language should still pick the right code from the list, and the font should still render as before.